The cart repository and its neighbours declare their LiveData and Rx streams with cryptic type names such as `t`, `d_2` and `b`. This makes the types hard to read and the APIs hard to use. The goal is for these declarations to use the real, recognizable library types, so that readers and callers know what each stream is.

In CartRepositoryImpl, `cartLiveData` is built as `t<Result<List<CartSingleStoreAndDataUiModel>>>()`, and the `products` property returns that same `t`, imported from `androidx.lifecycle.t`. The doc comment already says the field carries progress, success and failure states to observers. The interface CheckoutRepository declares `getProducts()` with the same `t` type. That type is probably MutableLiveData under an unclear alias. I plan to name it MutableLiveData directly, in both the import and the two type positions.

This is a rename with no behavioural change. The fix has to be applied consistently across files. Interfaces such as CheckoutRepository and HomeViewContract, and implementations such as HomePresenter, use the same `t`, `d_2` and `b` types. Renaming only one side would break override signatures, so every declaration needs to switch together. The Rx names map to `Subject` and `PublishSubject`. No new test logic is needed. A compile, plus an existing check that `products` emits what `cartLiveData` posts, is enough to pin this down.